The prescription history edit screen has three problems. The intake-period start and end pickers open on dates in early 1970 when the stored value is in seconds, not on the date the screen shows as text. If the save request to the server fails, the edits have already been written into the screen's prescription item, so the item no longer holds what the screen opened with. And the optional "when taking the medicine" note can never be cleared, because an empty field keeps the old text. The pickers should match the shown dates, a failed save should leave the item untouched, and users should be able to clear that note.

The start and end calendars are seeded with setTimeInMillis(Long.parseLong(...)) on the raw getDataTakeStart and getDataTakeEnd strings. When those strings hold epoch seconds, which they probably do for at least some records, the picker lands a few weeks after 1970. The displayed text probably already treats small values as seconds. I'll apply the same rule to the pickers: a value at or below 2147500000 is multiplied by 1000, and anything larger is used as milliseconds. That bound sits just above the largest 32-bit seconds value, and any millisecond timestamp for a real prescription date is far above it, so the two cases don't overlap. I'd rather not guess at the stored unit at write time here. Reading both forms is the least disruptive choice. I should check that the text formatting really uses the same threshold, so picker and text can't disagree.

The second issue is about ordering. execSetPrescriptionApi calls createMedicine(this.prescription), and createMedicine writes the edited fields into the item it is given and returns that same object. So the field is mutated before the server replies. The existing comment even relies on this, because updatePrescriptionHistory reads the field after success. On failure, though, the field silently keeps the unsaved edits, and a later retry or the detail screen would treat them as the original values.

The fix I'm choosing is to build the request from createMedicine(this.prescription.clone()). Then in setPrescriptionApiSuccessful I'll run createMedicine on the field itself just before updatePrescriptionHistory. The DB write still sees the edited values, but only after the server accepted them. I could instead keep a separate "edited" item around between the two calls. Re-applying createMedicine is simpler, because it reads the same input widgets and the user can't change them while the request is in flight. I need to check that PrescriptionItem.clone() exists and copies deeply enough, especially any medicine list. If it shares lists, the request building could still leak changes into the original. The comments in execSetPrescriptionApi and updatePrescriptionHistory also have to say that the copy into the field happens in the success handler.

The third issue is that createMedicine follows an "empty keeps old value" rule for every field. For the intake note that rule is wrong, since it's optional and users need to remove it. I'll set takecomment whenever the new text is non-empty or the item currently has a non-empty note. Clearing the field then stores an empty string. When both are empty, nothing is written, so a null note stays null rather than turning into "". That keeps both createMedicine calls consistent and avoids spurious changes. The general comment near the hospital field needs to name this exception.

Edge cases: the picker conversion only runs when the strings are non-empty, as before. A non-numeric string would still throw from parseLong, and this change does not alter that. A value of exactly 2147500000 counts as seconds.

Tests should pin down these behaviours. Seconds and milliseconds inputs should open the pickers on the same date. A failed setPrescription call should leave this.prescription unchanged, and a successful one should save the edited values to the DB. Clearing a previously set note should send and save an empty note. An untouched empty note should stay null.